Several screens compute layout sizes from a screen-width helper reached through an unclear external class, `a_2.N0`. That couples UI code to an opaque dependency. Screen-width sizing should come from the project's own `DensityUtil` so it is readable and consistent across views.

In LevelDetailFragment, the Glide callback sizes `levelDetailImg` to a width of `a_2.N0(fragmentActivity)` minus `DensityUtil.dp2px(24)`. Its height follows the drawable's aspect ratio. The same helper is used in other places: MultipleView500's translation start, the text width in CommFloatLayout, the card sizes in UploadIDCardActivity, LiveSlideView, and the GiftVideoView params in GiftAnimationOperation, while GiftFloatLayout's text width uses a same-named `N0` from `app.util.a_2`. What `a_2.N0` does is unclear. It takes a Context or activity and is used as a screen width. `DensityUtil` already supplies `dp2px`, so I'll route every caller through `DensityUtil.getScreenWidth()`, which needs no Context, and drop the `a_2` import everywhere. Otherwise these call sites keep a second, unclear source for the same value.

Dropping the activity argument changes one thing: the width probably no longer depends on `fragmentActivity` being attached. I still need to check what `getScreenWidth` reads, whether display metrics or window size, so that results in multi-window mode match the old behaviour. A test should confirm that `curWidth` equals the screen width minus 24dp, and that height keeps the intrinsic ratio, for example 1000x500 at 336px giving 168.